In the store detail screen, if loading the brand/model search data fails, the model filter and sort popups never open. Tapping them does nothing, and the user gets no error message. Both controls should recover on a later tap, and the user should see why the load failed.

Both the model filter handler and the sort popup handler return early while mSearchPackData is null. The only thing that fills it is the getSearchBrandModel request. That request's doFailure callback is empty, so after one failure the data stays null and both popups are dead for the rest of the screen's life. The existing comment even says so for the model filter. The sort popup doesn't use that data to build its options, but I'll leave that gate alone and not widen the scope.

The fix is to call getSearchBrandModel again from each null-data early return, so a tap retries the request instead of being swallowed. In doFailure I'll show error_msg with ToastUtil.showToastMessage so the user knows what happened. The user still has to tap again once the data arrives. I'm not auto-opening the popup after success. Repeated taps while a request is in flight may fire duplicate requests, and that needs a look. A test should fail the first request, tap, and check that a second request is made and that the popup opens once data is stored.